In the speech recognition dialog, if the system cancels the touch gesture (for example, the finger slides off or the gesture is intercepted), the mic animation keeps running. Wanted: a cancelled press ends the listening state the same way a normal release does, so the UI doesn't stay stuck in listening mode.

Right now `onTouch` in `IsirDialogFragment` reacts to only two events. `ACTION_DOWN` calls `startRecognition()`, and `ACTION_UP` calls `stopMicAnimation()`. Move and cancel events fall through. When Android delivers `ACTION_CANCEL` instead of `ACTION_UP`, which happens when a parent intercepts the gesture or the touch is otherwise aborted, nothing stops the animation. The press never gets a matching release.

The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same `when` branch. A separate branch would just duplicate the code, and a cancelled press should end the same way a release does. The branch still logs "ACTION_UP" for both events. That is slightly misleading, but I'll leave it. I'll update the comment so it names cancel among the handled events. `ACTION_MOVE` still falls through, which is fine.

A test should send a `ACTION_DOWN` and then a `ACTION_CANCEL`, and check that `stopMicAnimation` runs exactly as it does after an up event.